The content provider's query, delete and update each carry their own copy of the logic that narrows a row URI (table/id, the form insert returns) to that single row within the caller's selection. The three copies are identical today, but keeping them in step by hand is error-prone: a fix to one could easily miss the others, and the three operations would then disagree about which rows a row URI means. I want this row-narrowing rule defined once and shared by all three, with no change in behaviour for table URIs or row URIs.

Right now query, delete and update each check whether the URI has more than one path segment. If it does, they extend the selection with "_id=?" through DatabaseUtils.concatenateWhere and append the second path segment to the arguments with DatabaseUtils.appendSelectionArgs, overwriting their local selection and selectionArgs. Query reads the segments from a local pathSegments, and the other two call uri.getPathSegments() directly. Each copy carries the same comment. Nothing is broken. The need is that one rule is spread across three places.

I'll add two small private static functions. One takes the URI and the selection and returns the narrowed selection. The other takes the URI and the arguments and returns the arguments with the id appended. Each applies the same "more than one path segment" test. Each call site then passes the results straight into mDatabase.query, delete or update. I considered a single helper returning both values, but Java has no light way to return a pair, and a small holder class would cost more than it saves. Two functions with the same guard are simpler, and they keep the selection's "?" placeholders and the appended argument in the right order. Both concatenateWhere and appendSelectionArgs cope with null inputs, so a row URI without a caller selection works the same as before. A table URI gets the inputs back unchanged.

One difference is that the call sites no longer reassign selection and selectionArgs. For delete and update the narrowed values are used only in the database call. In query I still need to check that nothing after the mDatabase.query call reads selection or selectionArgs expecting the narrowed form. I also need to check whatever earlier path can set res before the null check. If something does read them, it will now see the caller's original values. The pathSegments local in query may still be used elsewhere in that method, so I'll leave it in place.

Tests should cover all three operations with both URI shapes. A table URI with a selection must affect exactly the matching rows. A row URI with no selection must touch only that id. A row URI combined with a selection and arguments must match only when both hold, with the id bound after the caller's arguments. Delete and update should also still return the affected count that drives cursor notification.